When a search returns an empty page, the search callback first gets a "no results found" error and then apparently a second, generic error as well. Callers should get exactly one error, "no results found", so they can show the right message.

In `onCompleted`, the empty-page branch calls `callback.onSearchError(SearchError.NO_RESULTS_FOUND)`. It then falls out of the if/else and keeps running the rest of the listener. The method comment says any completion with no places ends with `onSearchError(ERROR)`, so the shared tail probably sees the empty place list and reports `ERROR` too. The caller gets two callbacks, and the last one hides the more specific reason.

The smallest fix is to return right after the `NO_RESULTS_FOUND` call. The `else` branch and the later `ERROR` path stay as they are, so pages with only DISCOVERY links still end in `ERROR`. I also update the method comment to describe both outcomes. A test should pin that an empty page calls `onSearchError` exactly once, with `NO_RESULTS_FOUND` and never `ERROR`. It should also check that a null callback does not crash on that path.